The profile screen contract no longer matches the code that uses it. Its view and model interfaces still describe a live-profile screen: live info, tags, room summary, config list, invitations and a generic flag. The gift-history model and the history presenter actually work with gift, income, cash, recharge, convert and red-packet records. Their overridden methods and view calls have nothing to bind to, so the build breaks. The contract should describe the records screen as it really is: one load call per record type, one matching view callback, and a way to report a failed load.

Right now ProfileContracts declares a ProfileView with showLiveInfo, showTagInfo, showSummary, showGiftList, showRoomSummary, showConfigList, showInvitation, updateFlag and onLoadFinished. Its ProfileModel declares getLiveInfo, getTagInfo, getSummary, getGiftList, getAnchorInfo, getRoomSummary and getConfigList. GiftHistoryModel implements ProfileModel but marks methods like getGiftHistory, getIncomeRecords and getRecordList with @Override, and no contract method has those names. HistoryPresenter calls view.showGiftDetails and view.showHistoryPage, and ProfileView doesn't declare either. The contract has drifted from both sides, and that is the cause: the interface the screen is wired through no longer describes what the screen does.

I could pull the model and presenter back to the old names, but the old methods are about live info, tags and room summaries. Nothing in the history code asks for those. Splitting the contract into several smaller ones would mean changing every class that already refers to ProfileContracts.ProfileView and ProfileModel. So I keep the class and the two interface names and rewrite their members to match the records flow. The model side gets fetchGiftHistory, fetchHistoryPage, fetchHistorySummary, fetchFriendStatus, fetchGiftRecords, fetchEnvelopeHistory and fetchGiftDetail. The view side gets one on…Loaded callback per payload. Some model names don't line up neatly with their payloads; fetchGiftRecords, for example, returns RechargeRecordsResponse. I keep them identical to what GiftHistoryModel and the presenter will use, because the point is that the three agree. At the same time the payload types move from AnchorProto2 and GiftProto2 to AnchorProto and GiftProto, so those two imports drop out of the model.

Some semantics need care. The old onLoadFinished fired whether or not every call succeeded. The new onLoadFailed is only for failure, so any view that used the old hook to stop a spinner on success now has to do that inside each success callback. That needs a look in the implementing views. updateFlag(long) goes away; the long value that remains is the income total, delivered through onIncomeTotalLoaded. The gift-records callback still takes three arguments, the response, the local gift entities and the senders' info, because the presenter first resolves senders and the gift list before showing anything. On failure the presenter calls it with three nulls, so the view has to handle an empty state. I'll keep that noted in the Javadoc.

fetchGiftDetail keeps its string start date, end date and lastId cursor. The model builds a RecordListRequest with row 20, so the contract comment should say pages are 20 rows with lastId as the cursor. The red-packet callback takes InvitationProtocol.RedPacketRecordsResponse, which matches RedEnvelopeModel.loadRedEnvelopeDetails once that method returns the same type.

Beyond this file, GiftHistoryModel's overrides need renaming and retyping. HistoryPresenter's load methods become loadGiftRecords and loadIncomeRecords, and they call the new callbacks. RedEnvelopeModel's return types change to RedPacketRecordsResponse and ApplyRecord. Every activity or fragment that implements ProfileView has to drop the old show methods and implement the new ones. I still need to find all of those implementers, plus any caller of the old presenter method names.

A test should first confirm that the project compiles with GiftHistoryModel overriding every ProfileModel method. With a mocked model and view it should check three things. A successful income page calls onIncomeRecordsLoaded with the response data. A failed gift-history load calls onGiftRecordsLoaded with three nulls. fetchGiftDetail sends row 20 and passes the given lastId through unchanged.